The guarantee info screen still calls the loan backend over plain HTTP when it loads personal guarantors, loads corporate guarantors, and deletes a guarantor. The same is true of request URLs across the rest of the app. Every one of these calls should go over HTTPS instead, so the app's backend traffic uses one consistent scheme. Paths, parameters and on-screen behaviour must not change.

Right now `loadBorrowers`, `loadGuarantees` and `deleteGuarantee` each pass a hardcoded "http://" URL literal straight to `OkHttpUtils.get` or `OkHttpUtils.post`. They then tag the request with the activity, add `projectId` (and `projectAssurerInfoId` for the delete), and hand the response to a `LoadingDialogCallback`. The fix for this screen is to switch the scheme of those three literals to "https://" and leave the host, path, params, tag and callbacks exactly as they are.

I could pull the base URL into one shared constant, but the other activities and fragments I'm touching (`SingleBackAct`, `LoginSecondAct`, `WaitInvestFra` and others) use several different hosts and both `loan-manager` and `bxloan-manager` paths. A single base would quietly change where some calls go. So I'll keep the edit to the scheme in every literal and do it consistently across all the files. A project-wide search for remaining "http://" request literals should confirm none are missed. Whether any network or cleartext configuration relies on the old scheme probably still needs a look.

A test should check that each of the three requests uses https with the original host, path and parameters unchanged.